HousePhotoActivity and several sibling photo-upload screens call utility helpers under unclear names such as `a0_2.a`, `g_2.c` and `p_2.i`. These calls convert dp sizes for margins and grid spacing and log picture-picker results. Nobody reading the code can tell what they do without opening them. These screens should use the library's readable utility classes for dp conversion, screen width and logging, with layout spacing and result handling unchanged, so the code is easier to maintain and review.

In this activity three opaque helpers do the work. `a0_2.a(5f)` and `a0_2.a(30f)` set the right and bottom margins of `actionText`. `g_2.c(5f)` and `g_2.c(10f)` feed the `SpaceItemDecoration` on the photo grid. `p_2.i` logs the request code when result 188 or 909 comes back, and logs "获取图片失败" when the result is not `RESULT_OK`. These are probably dp-to-px conversions and a logger, but the names give no hint of that, and that is the whole problem.

I map each call one-to-one onto a named blankj utility. `a0_2.a` becomes `SizeUtils.dp2px`, `g_2.c` becomes `ConvertUtils.dp2px`, and `p_2.i` becomes `LogUtils.d`. It is tempting to merge the two dp conversions into one class, since both take a float dp value. I keep the split anyway so every call site maps directly and is easy to check, and any merge can come later. The dp arguments stay exactly as they are. The request-code check, `obtainSelectorList` and `parseSelectData` are not touched. One real difference: the logging now goes through `LogUtils.d` at debug level, and I need to confirm that is acceptable.

The same rename applies in ExpressAppealActivity, LogoutApplyNextActivity, UpdateModelPhotoActivity, ComplaintSellerActivity and probably more. In those files `z_2.d()` also becomes `ScreenUtils.getScreenWidth()` for tile width. I still need to search the project for leftover references to the old names, including fully qualified ones. A test or manual check should confirm that the margins, grid spacing and picker-result logging behave the same as before.